The level layers wrap Box2D circle radius expressions in `(float)` casts that do nothing, because the values are already floats. They add clutter and trigger redundant-cast warnings. Remove them everywhere, including the two ball bodies in Level12Layer, without changing any physics size or behaviour.

In Level12Layer the two ball bodies set their radii with `circle.setRadius((float) (30 * G.scaled_width)/ G.PTM_RATIO)` and `(float) (35.5f * G.scaled_width)/ G.PTM_RATIO`. Because of precedence, the cast applies only to the numerator. The numerator is `G.scaled_width` times an int or float literal, so it is probably already a float. That makes the cast a no-op, and the quotient with `G.PTM_RATIO` is a float either way. Dropping the cast keeps the computed radius identical and only removes noise.

I strip the casts and leave the arithmetic alone. Rewriting the formulas would risk changing values. The one case to watch is if `G.scaled_width` or `G.PTM_RATIO` is a double, because then removing the cast would fail to compile. I need to check their declared types before going further.

The same cleanup belongs in the other level layers. That covers their `setRadius` calls, the `Vector2` edge coordinates in Level5Layer, and the redundant `(CCSpriteFrame)` casts on `spriteFrameByName`. A clean build is the main check. Each radius and edge coordinate should also come out exactly as before.